The factories' return type, `ResultCallback5`, is a meaningless name. It hides that each `create` call hands back an injector for the given screen or fragment. The interface should get a name that says what it does, so the factory contracts and injector classes read clearly.

Today `ViewHolderFactory.create` returns a `ResultCallback5`, a single-method interface whose `handle(Object)` takes one untyped value. Its real implementors include `FragmentInjector`, `SwitchingMembersInjector` and `ComponentMembersInjector`, which inject members into a target chosen by an index. The factories, including `ScreenInjectorFactory` here, check the argument's type and then return one of those injectors. The name says nothing about that role. I am renaming the interface to `InstanceInjector` rather than adding a new interface beside it, because a second type would split the implementors and force adapters.

The method signature `void handle(Object extra)` stays exactly as it is, so behaviour does not change. This is a pure rename, so the compiler catches any use I miss. Every import, every `create` return type and every `implements` clause has to move with it. That includes unrelated multi-interface classes such as `CompositeHelper` and `ValidationHelper`. The factory doc comment that names the old type needs the same update. No new test logic is needed; the existing type-mismatch and null behaviour of each `create` should still hold.